When the share dialog fetches share info and the request fails, or the result isn't the type-2 case with usable data, the loading indicator stays up and never goes away. Also, showing the dialog again keeps piling duplicate collect/delete entries into the second row. Loading should always end, and the second row should be correct on each showing.

Right now the response callback only does more than assign `shareModel` when `model.success()` is true, `type == 2` and `shareModel` is non-null. In that branch it appends entries like the "收藏"/"取消收藏" item (type 8) to `adapter2` and then calls `superShow()`, which probably also clears the loading state. In every other outcome, meaning a failed request, a different type, or a null `shareModel`, nothing touches the loader, so `baseActivity`'s loading indicator hangs. I'm adding `baseActivity.hideLoading()` in both missing paths: the else of the inner type/null check and the else of `model.success()`.

The second issue is that `adapter2.addData(...)` appends to whatever the adapter already holds. A dialog instance that gets reused therefore grows extra collect/delete items on each fetch. Resetting with `adapter2.setNewData(getList2())` before the appends rebuilds the base list first. That is simpler than searching for and removing old items. A test should check that a failed response hides the loader, and that two successive shows give the same item count in `adapter2`.